When a DisposableHolderFragment is dismissed, the handle captured while observing reads is held in an UploadResult, a type unrelated to this purpose. The capture should use a plain mutable reference holder, so dismissal reads clearly and does not depend on an upload type.

In dismiss(), I create an UploadResult, hand it to a ReadObserverLambda (tag 10) through Observation.observeReads, and then read its element field as a PinnedHandle. UploadResult only works here because it happens to expose an element field. That ties the dismissal path to an upload type that probably exists for other reasons, and anyone changing that type could break dismissal without noticing.

The right holder is Kotlin's Ref.ObjectRef, which is exactly a mutable cell with an element field. So I import kotlin.jvm.internal.Ref and build a Ref.ObjectRef in its place. The cast to PinnedHandle and the rest of dismiss() stay as they are. ReadObserverLambda must accept a Ref.ObjectRef for its reference argument and write the handle into element, so its constructor and body need a look and probably need changing too. Other callers that pass UploadResult to it need checking as well. A test should dismiss a fragment both attached and not attached. It should then confirm the observed handle is used when attached. When not attached, it should confirm the observed handle is dropped and the stored disposable kept.